When a published edition cannot be loaded (for example, the edition server is unreachable), the reader activity stays on its loading screen and never tells the user what happened. The loading screen should instead read "The edition could not be opened." and the reader should not count as opened. That way a failed open is visible to the user rather than looking like an endless load.

Right now `onCreate` runs `EditionReaderRunnable(this, 0)`, which probably puts the loading screen fragment into `reader_fragment_target`. It then calls `loadEdition` straight away. When the load fails fast, `contentFailed` posts to the UI thread and looks up the `PublishedEditionLoadingScreen`. At that point the fragment's view, and so its `statusTextView`, likely does not exist yet, because fragment views come with the activity's start. The safe-call chain then quietly does nothing. The text it would set is also the wrong resource: `ps_reader_failed` rather than `ps_published_failed`, which is probably the string that reads "The edition could not be opened."

I'll keep showing the loading screen in `onCreate` and move the `loadEdition` call into `onPostCreate`. That runs after `onStart`, so the screen's view is up before any result can arrive. Forcing the transaction with `commitNow` or `executePendingTransactions` is an option, but it would still leave the view uncreated until start. Both steps stay guarded by `savedInstanceState == null`, so a recreated activity doesn't reload. A test should stop the edition server and open the activity. It should then wait for the loading screen's status text to equal that message and assert `opened` is false.